Header and item bindings across activities, fragments, adapters, view models and custom views are inflated through a project-local `DataBindingDefaults` wrapper rather than the standard data binding API. We want every inflation call to use AndroidX's `DataBindingUtil` directly, so the code follows the usual library entry point and drops the extra indirection.

Right now `HighScoreWithBgActivity.initViews` builds its header with `DataBindingDefaults.inflate(LayoutInflater.from(this), R.layout.activity_high_score_with_bg_header, null, ...)`. The same wrapper is called from `BookClassifyActivity`, the publish and classify view models, `TeachMasterTeachFragment`, the base activity, fragment and adapters, and several custom views. The call sites other than `BaseActivity` already pass the arguments `DataBindingUtil.inflate` expects: inflater, layout id, parent, attach flag. So I can swap the import and the call name and leave the arguments alone. Dropping the wrapper is cleaner than teaching it more overloads.

The Java `SpeedDialogFragment` and the `unnamed`-package base classes never imported the wrapper, since they share its package. They need a fresh `androidx.databinding.DataBindingUtil` import. `BaseActivity` calls `inflate(this, layoutId)` with an activity, which doesn't look like a normal `DataBindingUtil.inflate` overload, so I still need to check that it compiles. Activities usually go through `setContentView`. Header generic types such as `ActivityBookClassifyHeaderBinding` have to keep inferring correctly. To test, I'll check that each screen's header still inflates and attaches.